The community details test covers pull to refresh by checking only that the comment comes back. If the article were reloaded wrongly, for example if the search's extras were lost, the test would still pass. It should also confirm that the refreshed article header shows the right title.

Right now the test in CommunityDetailsActivityTest posts a comment. It then pulls the SwipeRefreshLayout listener out by reflection and calls onRefresh. After that it only waits for the "长文下的评论" row to reappear. That proves the comments reload. It says nothing about the article itself. The refresh probably re-fetches the article using the extras the activity was opened with from the search screen. If those extras were ignored or dropped, the header could come back empty or wrong while the comment row still showed up.

I'll tighten the assertion rather than add a new test, since the setup is already there. After the refresh, I'll read row 0 of details.recyclerView through Host.row. I'll cast its R.id.tv_title to TextView and assert it reads "草坪婚礼全记录", which is the title the search path supplies. That needs imports for TextView and R. I'll also reword the comment so it says the article is reloaded from the search's extras. Row 0 being the article header is an assumption I still need to check against the adapter's layout.